The Moshi adapter for PaymentCardDto does not build against the real libraries. Its imports point at unrelated or unclear classes: a state-holder type for the field-name options, a Compose graphics class for toString, and JSON utility and intrinsics classes from the wrong packages. `fromJson` also does not declare the `IOException` that JsonAdapter's contract allows. The sibling adapters for auto-payment cards and loyalty offers have the same problem. The adapter should use Moshi's and Kotlin's own types, so it compiles and reads and writes payment cards as before.

Today the adapter stores its field names in a `StateHolder` built with `ofStrings`. `reader.selectName` needs Moshi's `JsonReader.Options`, so this is the wrong type. The imports also pull `Util` from a `jsonutil` package and `Intrinsics` from a `runtime` package. `toString` calls `c0_2.h` from an androidx vector package, and that name is unclear. None of these are the classes the code means. The fix is to use `JsonReader.Options.of` with the same six names in the same order: id, cardMask, name, paymentSystem, imageUrl, isActiveAutoPayment. The switch cases depend on the indices that `selectName` returns, so the order must not change. `Util` then comes from `com.squareup.moshi.internal` and `Intrinsics` from `kotlin.jvm.internal`.

For `toString`, I could write a plain string literal. I would rather route it through the same string-building helper the sibling adapters use, with the same arguments. The 36 matches the length of "GeneratedJsonAdapter(PaymentCardDto)", so it is probably a capacity hint. `fromJson` should declare `throws IOException` to match `JsonAdapter`. The body keeps its try wrapper, so behaviour does not change. `toJson` in this file probably needs the same `throws` clause, and that still needs a look. The auto-payment and loyalty adapters get the same treatment. The loyalty details adapter also needs `Types.newParameterizedType` for its list type.

Tests should parse a full payment card and check every field. They should also check that a missing or null id, paymentSystem or isActiveAutoPayment raises Moshi's unexpected-null or missing-property error. A round trip through `toJson` and back should give the same object. `toString` should return "GeneratedJsonAdapter(PaymentCardDto)".